Several listener interfaces and classes carry names that do not match what they do. ShareResultListener only receives a message the server sent instead of a result. ScrollApi only asks for a refresh. ShareLog is really a bitmap cache. Readers of callbacks like LoadTasksCallback get misled by these names. The types should be renamed to say what they actually do.

LoadTasksCallback takes a ShareResultListener and hands it the server message string whenever the pair's second element is non-null. Later it calls refresh() on model.listener, which is typed ScrollApi, either after saving server data or in the other branch. Neither name matches the behaviour. The one-method interface only gets onResult(String message) with a server message, and the other only gets refresh(). Their own doc comments already say this, so the plan is a pure rename, with no merging or reshaping of interfaces. ShareResultListener becomes ServerMessageListener and ScrollApi becomes RefreshListener, and ShareLog, the image cache, becomes BitmapCache. SchedulerTask, a per-call hook for completion messages, becomes CompletionMessageHook.

Behaviour must not change. Every implementer and field needs updating: RemoteApi's static listeners and init, ShareCallbacks, WidgetUpdateTask, WebViewChannelHandler, TaskQueue, DispatchingCallback, WidgetRenderer, BitmapCacheCallback, and the rest. Probably the field type of TaskDataModel.listener needs changing too, so that needs a look. The null checks stay as they are. Compiling is the main check. A test could confirm that a server message still reaches the listener and that refresh still fires.